PageData can only analyse HTML when there is a Page object, and it takes the URL from that Page. Callers that have just a URL and the HTML need the same keyword analysis without building a Page first, and today they have no way to get it.

Right now the PageData(Page, List, List, boolean) constructor pulls the URL out of the page with page.getPageUrl(), allowing for a null page. It then parses the joined contents with Jsoup, using that URL as the base URI or an empty string when it is null. The Page is used only for its URL. That means a second constructor taking a UnicodeURL can hold the real logic, and the Page version can delegate to it with this(...). Both paths then share one body, and I avoid a copied implementation or a fake Page wrapper.

The null handling stays the same. A null page becomes a null URL, which the parse turns into an empty base URI. Null contents and keywords are handled as before. The new calculator, which maps a null content to PageData.EMPTY and otherwise wraps the content in a single-element list, will use the URL constructor. A test should check that the Page and URL constructors give equal results, including when the URL is null.